Composable lambda wrappers such as FieldDialogLambda still type their composer parameter as the opaque u0.k_2. That makes their signatures hard to read and inconsistent with the rest of the Compose code. They should use the real androidx.compose.runtime.Composer type, with behaviour unchanged.

FieldDialogLambda's render takes a u0.k_2 composer, and the generic invoke(Object, Object) casts its first argument to u0.k_2 before forwarding, in both the variant 0 branch and the default branch. The cause is only that the parameter type is named with an unclear identifier instead of the Compose runtime's Composer. I use the fully qualified androidx.compose.runtime.Composer in both the signature and the casts. That matches how this file already spells other types, and it avoids adding an import. The $changed handling, the captured $$changed flags and the returned unit stay as they are.

This only works if u0.k_2 and Composer are the same runtime type. Otherwise the casts would fail at runtime, so that needs a look. TextWrapper, ComposableInvoker, OptionSetContent, SectionContent and the other wrappers already have the same edit. Any remaining callers of render with a u0.k_2 also need checking. A test should invoke the lambda with a real Composer for each variant and confirm it renders without a ClassCastException.